The stock-check reply's unavailable items carry no fields today, so the update-cart notice cannot show which bag lines the store cannot supply. Those items should come through with the same product details as ordinary bag lines. Then the notice can name and describe them.

Right now ValidateStockResponse.Data holds unavailableItems as a list of a nested UnavailableItem class. That class is an empty Serializable placeholder, and its comment says nothing reads its fields. Whatever the server sends for those entries is dropped, so the update-cart notice has nothing to display. I could add fields to UnavailableItem one at a time. But the entries are bag lines, and BagItem already models a bag line, with id, name, sizes, sellers, price and category. Typing the list as List<BagItem> reuses that mapping, so the notice can render these lines the same way the bag does. Order.items is moving to BagItem too, which keeps the types consistent. Once the nested class goes, I need to find every place that names ValidateStockResponse.UnavailableItem or casts to it. That probably includes the code that puts the list into a Bundle as a Serializable, so BagItem must be Serializable there. The list stays null when the key is absent.

A test should parse a reply that has unavailableItems and check that the BagItem fields come through. It should also check that a reply without the key leaves the list null, and that the list still survives a Bundle round trip.